Rcode handling from responses is spread across several separate helpers, and each call site imports a different one. This observer should route its user-info rcode through the same shared response-code helper the other call sites are moving to, so every handled rcode takes one path.

Right now UserFlutterF2NEventObserver checks responsePPUserPlusInfo.hasRcode() and passes the rcode to RcodeHandler.handle. The other call sites are being moved from their own helpers, an RcodeHandler and RespUtils, to ResponseCodeHelper.handleRcode in com.zentezo.hy.basic.utils. If this observer stays on the old handler, it is still tied to that class, and any difference in how that class handles codes is kept alive here. I'll change only the import and the one call. The hasRcode guard and the try/catch that logs through Logz.e stay as they are, so an exception still gets logged and the rest of the flow still runs.

I'm assuming ResponseCodeHelper.handleRcode accepts the same rcode type that RcodeHandler.handle took. I still need to check that, and whether RcodeHandler.handle did anything the new helper doesn't. A test should confirm two things: a response carrying an rcode reaches ResponseCodeHelper.handleRcode, and an exception thrown from it is caught and does not get past the observer.